In the historical trade query by sub-account, the advisor IP and MAC address fields come out wrong. The IP field shows the sub investor (the capital account key), and the MAC field shows the IP. The IP and MAC should each appear in their own field, so that users reviewing historical trades see the real terminal addresses for each trade.

The sub-account branch calls hisWFTradeRepository.findBySubAccount and maps each Object[] row into a TmpHisTrade. A comment says this mapping must match the capital query's column positions exactly. The mapping reads setAdvIpAddr from o[20] and setAdvMacAddr from o[21]. The sub-account query does match the capital layout up through position 19. After that it puts the sub investor, which is the capital account key, at 20, and the IP and MAC at 21 and 22. So every address field is off by one.

I could reorder the columns in the repository query so they match the capital layout again. But the sub investor column may well be used somewhere else, so that needs a look first. The smaller fix is to read IP from o[21] and MAC from o[22]. I also want to rewrite the comment so it describes the real layout instead of claiming the two queries are identical. The other fields (13–18) keep their current indices. A test should feed a row with distinct values at 20, 21 and 22 and check that IP and MAC come from 21 and 22. It should also make sure the row is long enough that reading index 22 cannot go out of bounds.